In the loan product list screen, the header keeps a reference to a second view next to the tip text, and its field name, headTipView, makes it sound like the tip itself or a wrapper around it. It is really the header's divider line. The code should name it for what it is, so the scroll-driven show/hide logic reads plainly. Nothing visible should change.

Today bindHeadView looks up tv_head_tip into headTip and the view with id R.id.view into headTipView, then hides that second view at once. In onScroll, when firstVisibleItem is 0 the tip is shown and headTipView is hidden. Otherwise the tip is hidden and headTipView is shown, and mTip is toggled the opposite way. So the second view is the line that appears once the list scrolls away from the top. It is probably a divider, but its name ties it to the tip, and that makes the swap logic harder to follow.

I'll rename the field to headDivider. It is private, so only its declaration, its binding and the two onScroll branches need updating. I'm leaving the layout id R.id.view alone, even though it is vague too. Renaming it would mean editing the layout XML and checking for other lookups of that id, which goes past this cleanup. Behaviour must stay exactly the same. A check should confirm that at the top of the list the tip shows and the divider is hidden, and that after scrolling the divider appears and mTip shows.